In WeldaLorCalendarIntentViewModel, the lambda that fills "{{howToUse}}" in the calendar description binds the result to a local that shadows the outer variable of the same name, then returns it. This is confusing and probably draws a shadowing warning. Simplify it with no change in behavior.

Inside the `let` on `calendarIntentViewData.description`, the code calls `descriptionNotReplaced.replace` with `"{{howToUse}}"` and the text from `getTicketingHowToUse(viewModel.context, …ticketingOptionCode)`. It stores that in a local `descriptionTicketingHowToReplaced` and then returns the local as the last expression. The outer `val` has the same name, so the inner one shadows it. That adds nothing and is confusing to read. I'm dropping the inner local so the `replace` call is the lambda's last expression and becomes its result.

Behavior stays the same. A null description still gives null through `?.let`. `"{{purchaseHistoryLink}}"` is left in place for PurchaseLinkCollector, as the comment says. The `replace` arguments don't change. Nothing else needs to change. A test should check two things: `"{{howToUse}}"` is replaced while `"{{purchaseHistoryLink}}"` stays, and a null description stays null.